Each issue test class, such as the settings and lesson ones, repeats the same screen-height config, the reset of sticky EventBus events and SPUtils, and the helpers for reading the latest toast text and a seed user. The copies can drift apart. Every test class should share one definition so new test classes get the same behaviour.

Right now SettingsJobsTest and LessonJobsTest each carry @Config(qualifiers = "h800dp") and a @Before method, forgetEarlierTests. It clears sticky EventBus events and calls SPUtils.getInstance().clear(true), because both are static and keep state from earlier tests. Each class also has a private user(int), which reads server.state()'s "users" array, and a private static toast() that returns the latest toast's message text or "". The copies are identical. AppTest already has the toast(String) check and the server, so it is the natural home for them. I put toast() and user(int) there as protected methods and document the seed indices (0 coach, 1 and 2 the coach's students, 3 a guest).

The no-argument toast() overloads the existing toast(String), so every caller should still resolve to the same method. Dropping the per-class @Config and @Before is only correct if AppTest already applies the h800dp qualifier and clears EventBus and SPUtils before each test. I still need to check that, and add them to AppTest if they are missing. Otherwise the lesson and settings tests could lose their screen height, or leak state from one test into the next. The existing tests in both classes should keep passing unchanged, and that is the check. It is also worth running them in different orders to confirm that no state carries over.